The timeline's report sheet is a plain vertical column of views: the report text, or a spinner while the text is prepared, then a row of Share, Copy and Close buttons. It looks and behaves unlike the other sheets in the app. It should be a proper modal bottom sheet that matches the event-detail sheet and is dismissed the usual way, so the timeline screen feels consistent.

Today `shareReport` builds the sheet by hand with the `TimelineScreenKt` helpers. It pushes a column, emits a ProgressBar when `reportText` is empty and the text at size 12 otherwise, then pushes a row with three buttons: Share and Copy wrap their actions, and Close calls `onDismiss`. Nothing here is modal, and dismissal only works through that explicit button. The event-detail sheet is moving to `ModalBottomSheet` with `FindingsContent` kind 5, so the report sheet should follow the same pattern.

I'll hand `onDismiss` to `ModalBottomSheet` as its dismiss callback and supply `FindingsContent(reportText, share, copy, 6)` as the content. That kind probably draws the text or spinner plus Share and Copy, and the explicit Close button goes away. The sheet's own dismissal now covers it. I'm not hand-adding a spinner branch. I still need to confirm that kind 6 handles the empty-text case. A test should check two things: an empty report shows the spinner while non-empty text shows the report, and Share and Copy still fire their actions. It should also check that dismissing the sheet calls `onDismiss`.